The SCListResponse constructor takes parameters named i10 and i11. The names say nothing, so callers and readers have to work out which int is the presence bitmask and which is the response value. The parameters should have clear names, and the doc comment should match them.

The constructor reads the first int as a bitmask. When bit 1 is clear, response becomes -1. Otherwise it takes the second int. When bit 2 is clear, list becomes an empty ShoppingList(7, null) and the constructor returns early. Otherwise the provided list is used. The names i10 and i11 hide all of this, and the Javadoc repeats the meaningless name. I'm renaming them to seen and response, which describe their roles, and updating the comment so it refers to seen. Naming the second parameter after the field is fine, because the body assigns it through this.response, so there is no shadowing problem.

This is a pure rename. The bit tests, the -1 default and the early return stay exactly the same. Java parameter names are invisible at call sites, so callers need no change. Tests covering seen values 0 through 3 should keep passing unchanged.